The type admin service has three defects. Fetching type info with legacy attribute/constraint processing enabled fails when a type has no constraint container. The reserved "com.lorlevik" domain check tests the wrong domain variable. String values for floating-point attributes lose precision. Each should behave correctly: no failure, the right domain checked, full double precision kept.

When EXEC_LEGACY_ATT_CONSTRAINT_PROCESSING is set, the type-info path populates localized descriptors for both the attribute container and the constraint container. A type can probably come back with a null constraint container, and passing that to populateDescriptorContainer is likely to fail. I guard only the constraint call with a null check rather than putting null handling inside populateDescriptorContainer. The attribute call stays as it is, and other callers keep their current behaviour. A test should fetch info for a type with no constraints while the flag is on.

The reserved-domain check calls domain.equals on its left side but also tests domain == null on its right side. So a null domain throws before the null test is ever reached. The intent is clearly "the association domain is reserved and the type's domain is not", so the left side must use associationDomain. Tests should cover a null domain, a reserved domain, and a non-reserved domain under a reserved association, which must still raise ex04. Finally, String attribute values go through Float.parseFloat and are then widened, which drops precision. Double.parseDouble parses directly. A test should assert that a string like "0.1" yields exactly 0.1d.